When an op push card's properties list lacks a title or content entry, the recycled card in the horizontal wide scroller keeps showing text from whatever item was bound there before. Missing title or content should show as empty instead of stale text.

In the non-default branch of binding, I load the cover from the first element of opPushCard.getProperties(). After that I set tvTitle only when the list has at least 2 entries, and tvContent only when it has at least 3. When the list is shorter than 2, neither TextView is touched. Because this is a RecyclerView adapter, the views are reused, so they keep the previous item's strings. The comment above these checks even says a shorter list leaves the previous text on a recycled view. That describes the bug, not intended behaviour.

The fix is to add an else branch to each size check that sets the text to an empty string, and to reword the comment to match. I prefer clearing to hiding the views with visibility changes. Hiding would mean restoring visibility on every other bind path and could shift the layout. Whatever the other branch sets on these views probably needs a look to confirm it doesn't leave stale text as well. The first-property access is unchanged, so an empty list would still fail at get(0). A test should bind a card with three properties, then rebind the same holder with one or two properties, and check that the title and content come back empty where their entries are missing.